When the located address contains nothing after the city name, or the city name is missing from it, setting the inspection place crashes instead of filling the field. In those cases the full address should be used, so the location callback always succeeds and the field is never left empty.

Right now the location callback in TaskConditionViewModel splits bdLocation.getAddrStr() on bdLocation.getCity() and always takes index 1 for setInspectPlace. Java's split drops trailing empty strings. So if the address ends with the city, or the city does not occur in it, the array has a single element and index 1 throws ArrayIndexOutOfBoundsException. Whether the throwable handler that shows a toast would catch that probably needs a check, but either way the place is never set. I'll keep the split and fall back to the whole address when parts.length is not greater than 1. A contains/indexOf rewrite would also drop the regex behavior of split, and I'd rather not change that here. Text after a second occurrence of the city is still cut off as before.

The same unguarded split feeds waterPlace in another screen, so I'm applying the same guard there to keep both behaving alike. Tests should cover three cases. An address like "ProvinceCityRoad 5" still gives "Road 5". An address that ends with the city gives the full address. An address with no city in it gives the full address and no exception.